In the Koin factory classes, the `invoke` methods cast their untyped arguments into locals named `factory` and `it`. These names mislead: `factory` even appears inside single definitions. Give the locals names that say what they hold, with no change in behaviour.

Here `invoke` casts `scope` to `Scope` and `parameters` to `ParametersHolder`, storing them as `factory` and `it`. In `FirestoreAndOrderFactories` the only branch is a single definition that returns a `CachingDocumentFetcher`. A Scope called `factory` that is checked against "$this$single" is confusing to read. The same pattern recurs across the sibling factory classes, so I am renaming the locals to `koinScope` and `parametersHolder` in all of them to keep them consistent.

I leave the string arguments to `Intrinsics.checkNotNullParameter` ("$this$single", "$this$factory", "it") exactly as they are. They are message text, not local names, and changing them would change what a null failure reports. Nothing else moves: the casts, the switch on `factoryId`, the `get` calls and the constructed objects stay the same. Tests only need to confirm that each factoryId still resolves the same type.